The in-app web screens need tests that pin down how they treat the page and its javatojs bridge. On the app web screen, a link to another site should open outside the app instead of loading in place. A chat link to another site should open without the bridge, while the app server's own pages keep it. An app missing from the stored list should still open its page. The card app, whose address is missing, should open nothing. A result the page sends from the bridge's own thread should still show its popup. Without these tests, any of these behaviours could break unnoticed.

Today the app web screen test presses back, checks that "javascript:returnBack()" was loaded, and then moves on to a load error. It never checks what happens when the page follows a link. The chat web screen test only checks the loaded URL and the title. The bridge test calls js.sendResult("1") straight from the test thread and then confirms. That is not how a page calls the bridge: WebView calls its interface methods on a thread of its own, so any UI work in sendResult probably has to be posted to the main looper first.

For the app web screen, shouldOverrideUrlLoading is meant to hand other sites to JSInterface.openOutside, keyed on the host of the activity's url, and to load only same-site links in place. The test calls the client with an address on another host. It asserts that the next started activity carries exactly that address as its data string. It also asserts that the last loaded URL is still "javascript:returnBack()", which shows the view did not navigate. I keep this check right after the back-key check, so the unchanged last URL means something.

For WebActivity, the bridge is now added only when the url's host matches the host of IMFactoryHelper.getHelper().getMainUrl(), ignoring case. The existing test already opens a page on the app server's host, so I assert there that getJavascriptInterface("javatojs") is a JSInterface. Then I open a second WebActivity on another host and assert that the interface is null. Both cases belong together: the first guards against the host check dropping the bridge from our own pages.

In the bridge test I replace the direct sendResult call with three cases. First, lookPhotoSelect, an app the stored list lacks, should still open OpenPhoneClinic. I wait for a started activity and check its class, because the start may be asynchronous. Second, lookCard("c1") should start nothing, since the card app's address is missing. Here I assert that the next started activity is null. Third, sendResult("1") runs on a new thread that I join. Then I idle the main looper and assert that the latest popup's content view is shown. After that, confirm() and the finishing check run as before. I need imports for Looper and OpenPhoneClinic.

One edge case needs care: lookCard must not leave a stray intent from lookPhotoSelect behind. opened(...) probably consumes the started activity, so the null check after lookCard should be a fair test, but I should confirm what opened does. Running the bridge thread and joining before idling keeps the test deterministic. If sendResult touched views directly from that thread instead of posting, the popup check would probably fail or throw, and that is the behaviour I want the test to lock in.